Several view models expose data-loading methods with names like getIniData_2, getUserData_2 and getAmountData_2. The "_2" suffix says nothing, and the names read like getters. They should be renamed consistently across the app so callers can tell what each method does.

In MatchViewModel, the methods getIniData_2, getUserData_2, getAmountData_2 and getRecordData_2 each fire a request through rxHttpSubscribe and return nothing. Results go out through LiveData. The same suffix pattern appears in MainViewModel, ChatNewsViewModel, VideoConversationViewModel, EditPersonViewModel and HotViewModel, and MainActivity also uses the misspelled "agroa" token naming. Beside getHotData, getPhotosData and a LiveData-returning getUserData(), a "get" prefix plus a number is confusing. I'll use a "load" prefix (loadIniData, loadUserData, loadAmountData, loadRecordData, loadStoreData) because it says the method triggers a fetch instead of returning a value.

The bodies stay untouched. This is purely a rename. Every call site has to move with it: MatchPersonActivity, MatchPersonFragment, MainActivity, UpdateAmountConsumer, EditPersonActivity, InsuffcientActivity, SettingActivity and SquareHotAnchorFragment. A project-wide search for "_2(" should come back empty afterwards. I'll leave getHotData and getAnchorNUmData alone here. Compiling the project is the real check that nothing still references the old names.